The PoC call test checks that an unknown session type fails with "Element not found", but nothing checks that looking up a session ID for a URI with no session, such as bob's, fails the same way. It should, and the existing try/fail/catch check is clunky and should be tidied.

Right now the test calls a.getSessionID(chat) and a.getSessionType("chat") on the happy path. Only the session-type lookup has a negative case, and it is written as a try block that calls fail() and then asserts the message in the catch. That pattern has a trap: fail() throws AssertionError. Because the catch catches Exception rather than Throwable, a missing exception does still fail the test, but the intent is hard to read. I want a second negative case for getSessionID with bob.uri. Bob probably has no chat session with a, so the lookup should raise "Element not found" too.

Rather than copy the try/catch block, I'll use JUnit's assertThrows with a lambda, which returns the thrown exception so I can compare its message in one line. That means swapping the static import of fail for assertThrows. It also assumes the JUnit 4 version in use is at least 4.13. The volume assertions that follow stay as they are.